The binding for the third sport onboarding step no longer matches its layout. The footer text and the secondary button are still exposed under their old names (bodyTwoTextView and zakonczPozniejButton), while the screen now calls them footerText and alternativeButton. The screen also has a change-photo button and a gradient button that fragment code cannot reach through the binding at all. The binding should expose all of these under the layout's current names. It should treat the two new buttons as required, just like the existing views, so a layout that lacks them fails clearly at bind time.

Right now FragmentSportStep3OnboardingBinding holds seven typed child views plus the ConstraintLayout root. In bind, it looks each one up inside a labelled missingId block. Every lookup first assigns the numeric id to a local, then calls ViewBindings.findChildViewById. If the result is null it breaks out of the block, and the code after the block resolves the name of the last id tried and throws NullPointerException. The footer TextView is stored as bodyTwoTextView and the secondary PzuButtonPrimary as zakonczPozniejButton. Nothing covers the change-photo or gradient buttons.

The problem is naming and coverage. The layout now uses footerText and alternativeButton, and it has two more PzuButtonPrimary views. Callers can't reach those through typed fields. A binding that silently leaves views out invites findViewById workarounds in the fragment, so I'd rather the binding stay the single source of these references.

I'll rename the two fields, the matching constructor parameters and the local variables in bind. Their underlying ids, 2131362034 for the footer and 2131362551 for the alternative button, and their place in the lookup order stay the same. Keeping the ids fixed means a renamed field still finds the same view and a failure still reports the same resource name. Then I add changePhotoButton and gradientButton as final @NonNull fields and constructor parameters, in that order, after zmianaOfertyDisclaimerTextView. I thought about making them nullable and skipping the null check. The class comment states every view is required, though, and the ItemInfoWithIconBinding and DialogSportAvatarBinding classes are getting new buttons the same way, so required lookups keep things consistent.

For the new lookups I'll use R.id.changePhotoButton and R.id.gradientButton and import pl.jalralin.moje.R. The existing entries use literal ints, but I don't have literals for the new ids, and the symbolic form can't drift from the resources. findChildViewById is generic, so assigning straight to PzuButtonPrimary needs no explicit cast. The new lookups go after all existing ones and just before the constructor call. So if several views are missing, an earlier missing view is still the one reported. The new buttons are reported only when everything before them is present, with changePhotoButton ahead of gradientButton. The ConstraintLayout cast still happens in the return expression. The comment about the cast firing before any field is stored will end up sitting above the new lookups rather than directly above the return, so I should move it back next to the return. The class comment's count of seven views will also be stale and needs updating.

Other things must follow. The layout XML has to define changePhotoButton and gradientButton as PzuButtonPrimary under this root, or every bind will throw. Any fragment or test still referencing bodyTwoTextView or zakonczPozniejButton will stop compiling and needs the new names. I should probably search the project for those identifiers before finishing.

A test should inflate or construct a root containing all nine children and check that bind returns a binding whose footerText, alternativeButton, changePhotoButton and gradientButton are the exact views with those ids. It should also remove changePhotoButton alone and expect NullPointerException naming that id, then do the same for gradientButton. Finally, with both an existing view and a new button missing, the message should name the existing view, which pins the lookup order.